The home screen opens the shop's mobile page over plain http, lets https pages pull in any http content, and keeps every tapped link, even to other sites or http pages, inside the in-app WebView. The location text is also pasted into the query unescaped. The home page should load over https, with only the shop's own https pages opening in the WebView and mixed content limited to passive resources.

Right now `UTHomeActivity` builds the home URL with an http scheme and concatenates `address`, `province` and `city` straight into the query string. Place names with spaces, `&` or non-ASCII characters can therefore break the query. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the custom `WebViewClient.shouldOverrideUrlLoading` returns false for every URL, so any navigation stays in the WebView. I'll switch the base to https and pass the three text fields through `Uri.encode`; the numeric coordinates can stay as they are. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow because the shop pages may still reference http images. `shouldOverrideUrlLoading` will return true unless the URL starts with the shop's https prefix, which includes the trailing slash. The home URL itself matches that prefix. Returning true only stops the WebView from navigating. Whether those links should be handed to an external browser still needs a look.

In `UTHomeActivityTest` I'll expect compatibility mode and the https home URL. I'll also fetch the client via `shadowOf(wv).getWebViewClient()` and check that the same cart path is kept in the WebView over https but overridden over http. That pins down the scheme check, not just the host. The test needs `WebViewClient` and `assertFalse` imported. The fixture has empty address fields, so encoding isn't really exercised by this test.